Exception handling across the codebase routes caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`, rather than anything readable. Catch blocks should report exceptions in a standard, obvious way, so the code is easier to maintain and no longer relies on that odd dependency.

In PresenceInfo.initFromJson, the catch blocks for JSONException on "full_user_id" and on "last_seen" call `a_2.a(e)` and then `KandyLog.logWarn`. The same helper appears in catch blocks throughout the project: NetworkWatcher, HttpFileSync, LogManager2, BitmapLruCache, AlienContactDevice and others. What `a_2.a` does is unclear from its name, and it ties every one of those files to a strange package. Printing the stack trace is the plain equivalent of what these call sites seem to want, so I'm replacing each call with the exception's own `printStackTrace()`.

I'm keeping the KandyLog and LogManager2 calls, and the rest of the control flow in each handler, exactly as they are. Where `a_2` is imported, as in this file and AlienContactDevice, the import has to be removed. Everywhere else the name is fully qualified, so only the call changes. The variable names differ between sites (`e`, `e1`, `t`, `th`, `ex`), so each replacement has to use the right one. Once every call is gone, the dependency that provides `a_2` probably still needs a look to see whether it is used anywhere else. A build plus a project-wide search for `a_2` should confirm nothing is left. No behavioural test is needed beyond checking that the existing catch paths still log and return as before.